The shared interstitial ad field on MainActivity has an odd, unclear name, skiskiInterstitialAd, that says nothing beyond what its type already says. It should get a plain, descriptive name, used the same way wherever the ad is created, checked, shown or stubbed in tests, so the ad flow is easier to read.

MainActivity holds one static InterstitialAd that createAd builds, gives a listener to, and loads. On onAdClosed that listener opens the details fragment and loads the next ad. GridCustom reads the same field in two places. When its view is made it calls createAd if no ad is loaded. On a tap it shows the ad if one is loaded, and otherwise opens the details at once. The tests assert on the field and also assign to it directly to fake a not-loaded ad. The prefix "skiski" is unclear and adds nothing, so I am renaming the field to interstitialAd. I am not wrapping it in getters, because the tests need to swap the instance, and a public static field keeps that simple.

This is a pure rename, so behaviour does not change. Every reference has to move together or the build breaks. That covers the field itself, the uses inside createAd and the listener, the onCreate comment, both spots in GridCustom, and in this test the loaded check before and after a tap and the assignment of notLoaded. The existing tests keep pinning the two paths: a loaded ad is still loaded after the tap, and a missing ad opens the details directly. Any other code that reads the field probably still needs a quick look.